Every app setting is held in a class called `DriveEntry`, and its value sits in a field called `path`. Nothing in that name says "a setting", so code that reads or saves settings is hard to follow. Settings records should be named for what they are, and their value should be reached under a name that reads as a value.

The settings dialog keeps a `settingId`, a `SettingDb` store and a `DriveEntry` as its working record, and creates that record with `new DriveEntry()` in `onCreate`. The class holds an id, a name and a string that it calls `path`. Callers such as the employee and attendance managers read setting 5 with `getPath()` and compare it to "1" to decide the sort order. So the class describes a settings row, but its name and accessor read like a file entry. That naming is the whole problem.

I'll rename the class itself to `Setting` and the field and getter to `value`/`getValue()`, rather than wrapping it or adding a subclass, which would leave both names in circulation. Behaviour stays the same: `clear()` still leaves "", and the getter still returns "" for null. Every import, field type, constructor call and `getPath()` caller across the project needs updating, along with comments that name the class. Tests should check that `set(i, nm, val)` stores i as its decimal string and that `getValue()` returns "" on a fresh instance.